RetrofitClient builds its Retrofit instance through opaque, single-letter types and fields (m.e0, m.e0.b, builder.c, e.f.c.j_2, a), poking the builder's internal converter list directly. Nobody can tell what it configures. It should read as ordinary Retrofit setup: base URL, a Gson converter factory, then build. It should keep doing the same thing, in step with ApiClient, which gets the same cleanup.

Right now the constructor makes an m.e0.b builder and calls builder.a with the fixed base URL. It then makes a Gson-like object of type e.f.c.j_2 and wraps it in a converter factory of type a. Next it pulls the builder's converter list out of field c and runs m.i0.b as a null check. Only after that does it append the factory and call builder.b(). Read against the library, that is Retrofit.Builder.baseUrl, GsonConverterFactory.create(new Gson()), addConverterFactory and build. addConverterFactory does the same null check before adding, so I can drop the manual list access, the List import and the explicit check without changing behavior.

The public retrofit field changes type to retrofit2.Retrofit. The public static instance field stays, and so does its comment saying nothing here assigns it. Callers that read retrofit, probably ones calling create on it the way ApiClient now does, still need a look to confirm they compile against the real type. A test should build a RetrofitClient and check that retrofit's base URL is the fixed one and that a Gson converter is registered.